The Robolectric tests for settings, detach and rules all repeat the same setup. Each one walks from the cards screen to settings by clicking the top-left button. Each one also builds the shared-preferences lookup by hand from an activity context and the preferences group string, and some reach for the application component through a cast. These copies drift apart, make the tests noisy, and make a change in navigation or storage costly. The detach tests should read as plainly as the others, with the same navigation and storage access and the same assertions as now.

DetachTest opens settings with its own steps. It logs in through registerAndLogin, clicks button_top_left on the cards activity, and waits for SettingsActivity with next. It also has a private static preferences(Context) that opens the preferences group in MODE_PRIVATE. Every lookup of the instance id passes the DetachActivity as the context and resolves the key through detach.getString. SettingsTest and SettingsRulesTest repeat the same click-and-next sequence, and SettingsRulesTest the same preferences construction inline, so the real problem is duplication across the test suite and not anything specific to detach.

The shared base class AppTestBase is becoming the owner of these helpers: an openSettings(Activity) that does the cards-to-settings hop, a context-free preferences(), and a string(int) resource lookup. In this file I replace the body of openDetach with openSettings(registerAndLogin()). I drop the private preferences helper and the now-unused Activity, Context and SharedPreferences imports. I switch every instance-id lookup to preferences().getString(string(...), null). I could have kept the local helper and only fed it the application context, but that keeps one copy per test class, which is exactly what this cleanup is meant to remove.

One edge case matters in a7. The detach flow finishes the activity and wipes storage, and then the test asserts that preferences().getAll() is empty. The base helper has to read the same named group the app writes to, probably through the application context rather than the finishing activity, so the assertion still sees the wiped store. In the failure test the activity is finishing too, and the instance id must still be readable afterwards. Since the old code read the same SharedPreferences file through an activity, an application-context read should behave the same, but I should confirm the base helper uses the same group name and mode. The dialog answers still use detach.getString for their message text, so I leave those as they are.

No new tests are needed. The existing a7_detachUnregistersWipesAndCloses and failedDetachKeepsDeviceAndGoesBack should pass unchanged. They pin down that the bank's registration flips only on success, that preferences are emptied on success and kept on failure, and that the next launch routes to RegistrationActivity.